The "About this dictionary" dialog goes stale. After the user switches translation direction or opens a different dictionary, choosing the menu item again still shows the logo and description of whichever dictionary was open the first time it was shown. It should always describe the dictionary that is open at that moment, so users are not told about the wrong book.

In DictionaryActivity the about_this_dictionary menu case just calls showDialog(DIALOG_ABOUT). Android's managed dialogs are created once through onCreateDialog and then cached by id, so later calls reuse the same Dialog. Its ArticleView content, the logo source and the description text, were filled in when the dialog was first built and never change. The simplest fix is to call removeDialog(DIALOG_ABOUT) just before showDialog, so the dialog is built anew each time from the dictionary open now. I could instead refresh the view in onPrepareDialog. That would keep one instance, but I would have to repeat the content setup that creation already does. Building a small about box again each time costs little. removeDialog on an id that has never been created should be harmless on the first open.

The test in EnumerationAboutErrorTest should cover more than the first opening. After checking the Collins logo and the "English-Italian Dictionary" text, it dismisses the dialog, switches direction, waits for the list to settle and reopens About, expecting "Italian-English Dictionary". It then calls processURL("medical"), waits, and expects "Example Medical Press" as the logo source and "Medical Glossary" in the text. A small about() helper reads the current about_dict view from the latest dialog, so each assertion sees the freshly created dialog and not a saved reference.